Notifications for watched file changes (`workspace/didChangeWatchedFiles`) are sent on their own, outside the path that the other document notifications take. That path carries didOpen, didChange, didClose and willSave. As a result, a server can get a file-watch event out of step with the document notifications around it. The watch events should reach each server in the same order as the rest of its notifications. Concurrent batches of file changes also must not interleave.

Today the applier takes the host's coroutine scope. For every registration whose watchers match some of the changes, it launches a fresh coroutine that calls `configuration.sendRequestAsync` to deliver the matched events. Each launch runs on its own, so nothing ties its timing to the other notifications. The `DocumentSynchronizer` sends didOpen, didChange, didClose and willSave through `host.send`. A watched-file event for a saved or deleted file can therefore overtake or trail those, and two batches can race each other. The `changes` field is only marked `@Volatile`. That makes each write visible, but a whole `filesChanged` pass over the store's registrations is not atomic. A second call can replace `changes` while the first is still looping.

I route the send through the same `ServerHost.send` that document sync uses, casting the configuration to `ServerHost`. The host is what builds the applier and probably the only caller, but the cast will throw for any other configuration, so I need to check the callers. Once the launch is gone, the applier no longer needs a scope, and the host builds it with no argument. I could keep the scope and wrap the send in it, but that keeps the separate launch that causes the reordering. I mark `filesChanged` `@Synchronized` so that one batch is matched and queued against every registration before the next batch starts. The synchronous `fileChanges()` read still needs a look to decide whether it needs the same guard.

A test should confirm two things. First, after a save or delete, the server sees the watched-file notification in order relative to the document notifications sent through `host.send`. Second, two concurrent `filesChanged` calls never deliver a mix of their event lists.